The feed-notification collection is still written against the old received-command, connection-event and session-handler types. The rest of the chat core now routes everything through the new command classes and event dispatcher, so this collection no longer lines up with its base class or its callers. It needs to follow the new command model. Connect and reconnect should refresh the list unless flagged to skip. Returning to the foreground should always refresh. Marking messages read should flip the right field on each message and report the change as a partial update.

Today the collection overrides handleEvent with a nullable ReceivedCommand from the old api package. It matches on ConnectedEvent, ReconnectedEvent and ResumedEvent from the old event package. Its constructor takes an optional lifecycle hook typed on the old SessionHandler and an optional collectionId. The base collection and the channel dispatcher now speak in terms of the Command type from app.command and the EventDispatcher from app.dispatcher. So this subclass's override and constructor no longer match what it extends or who builds it.

To keep the edit small, I import the new types under the old local names. Command comes in as ReceivedCommand. ConnectedCommand and ReconnectedCommand come in as ConnectedEvent and ReconnectedEvent. EnterForegroundCommand comes in as ResumedEvent, and EventDispatcher as SessionHandler. That way the when branches and the kdoc read the same, and only the real contract moves. The override becomes onEvent with a non-null command, still calling super first. The lifecycle hook and collectionId become non-null, which the new callers probably always supply. I could rename every use to the new names instead, but the aliases make the mapping explicit in one place. Whether that is worth the indirection is a judgement call.

The refresh branches need a refresh step. I am adding a private refreshCollection that simply runs syncChangeLogs. That way a connect or reconnect without skipRefresh, and any foreground return, catch up on changes made while the list was not live. fetchChannel keeps its behaviour: it goes to the api for the FEED type and throws on an empty url or a failed request. I narrow its declared return to FeedChannel, since that is all it can produce and the cast on channel already assumes it.

In the mark-read handler, the per-message read state is now held in feedType and compared against MessageStatus.READ, rather than in status. The name is unclear, but it is the field the new message model exposes for this. The notification also changes from hasNext = true to patch = true. A read-state change has nothing to do with paging, and the receiver should treat it as an in-place update of existing items. The edge cases stay as they are. A message whose clone comes back null is dropped. Messages already read are skipped. An empty result sends no update at all.

Tests should pin down several things. A ConnectedCommand or ReconnectedCommand with skipRefresh true leaves the list alone, and with skipRefresh false it triggers a change-log sync. An EnterForegroundCommand always syncs. Mark-read clones only unread messages and sets them to READ. It writes them into cachedMessages, emits exactly one EVENT_NOTIFICATION_MESSAGE_STATUS_UPDATED flagged as a patch, and emits nothing when every message was already read. Callers that construct this collection still need a look to confirm they pass a non-null hook and id.